The voucher selector screens in the pay center (KudianSelector, VoucherSelector, and the voucher list adapter in VoucherListController) still call the screen orientation and dp-to-pixel helpers on DisplayUtil. Those helpers are now used from DeviceUtils. The selectors should use DeviceUtils for these calls so the screens keep building and keep looking the same: the same divider choice and row layout for each orientation.

Right now KudianSelector calls DisplayUtil in three places. In initListView it calls getScreenOrientation: orientation 0 gets the plain bdp_horizontal_line divider, and any other value gets a 3dp divider through dip2px, drawn on a software layer. In the adapter's getView, when convertView is null, it calls getScreenOrientation again: orientation 1 inflates bdp_paycenter_view_voucher_item_lands. These helpers now belong to DeviceUtils, and VoucherSelector and VoucherListController make the same move. So this is a fully qualified class swap at each call site, with the same arguments and the same comparisons. The odd 0-versus-1 checks stay as they are, because changing them would change behaviour, and that is a separate question.

I still need to check that DeviceUtils.getScreenOrientation returns the same values as DisplayUtil's version. If the two disagree, the divider choice and the landscape layout choice would quietly flip. I also need to check that dip2px still takes a float and returns an int. Other places that call DisplayUtil probably need the same sweep. To test, I should open each selector in portrait and in landscape and confirm the divider style, the 3dp height and the row layout match what they were before.